The order cancel, return and refund-mode screens all do the same few things: react to a picked list item, push header and state events on resume, open the next screen, report analytics, and show errors. Each screen calls these by a different name. One uses onReasonSelected, another onItemSelected, another onEventReceived. Static EventBus calls are variously named sendData, post, postEvent, openScreen, dispatch or showScreen. Analytics goes through logEvent in some screens and sendEvent in others. This makes the screens hard to read side by side and hard to change together. I want them all on one consistent vocabulary, with behaviour left unchanged.

This return-reason fragment takes the selected reason through onReasonSelected. That method stores the reason when the code equals R.id.select_reason and brings the confirm text back to full alpha, since it starts at half alpha and unclickable. In onResume it fires four static EventBus.sendData calls with codes 501, 20002, 999 and 5002. It opens screen 238 or 205 through EventBus.openScreen. After a successful return request it logs R_ORDER_RETURN_REQUEST through logEvent, passing the article id when there is one and null when there isn't. The sibling fragments do the same steps under other names.

I am choosing the names that the refund-mode, cancel and return fragments are moving to at the same time. Picks will go to onItemAction. Resume events will go to eventBus.handleEvent, screen opens to eventBus.navigateToFragment, and analytics to trackEvent. Using the same names across all the siblings is the point of the work. I could have kept this file's own names and added aliases, but that would leave the drift in place. The move from static EventBus calls to an eventBus instance probably relies on a field provided by BaseFragment, and I still need to check that. onItemAction has to match the listener interface as it is being renamed, or the @Override will fail to compile.

Everything else should stay exactly as it is. That means the same event codes and arguments, the same payloads (orderData carrying the selected reason for 238, returnSubmitData for 205), and the same three-way article-id branching around the analytics call. It also means the same 100 ms delayed refetch of reasons. The comment that mentions the old callback name needs to change to onItemAction so it doesn't point at a method that no longer exists.

Other things have to change alongside this. The listener interface and whatever adapter calls it need the new method name. BaseFragment needs to expose trackEvent and the eventBus instance. Any other fragments not covered here also need moving over. A test should check that an onItemAction call with R.id.select_reason enables confirm and stores the reason. It should check that onResume sends codes 501, 20002, 999 and 5002 with the same payloads as before. It should check that navigation still goes to 238 and 205, and that R_ORDER_RETURN_REQUEST is still tracked once per successful response.